Local variable names around album-art loading and service startup are inconsistent and unclear. Some use snake_case, like art_uri. One boolean is named state, which says nothing about what it means. Readers have to work out intent from context. The wanted outcome is Java-style camelCase names that state their purpose, applied the same way everywhere album art is loaded. Behaviour must not change.

In MainActivity the album-art block builds a content URI from song.albumId and stores it in art_uri, then passes it to MediaStore.Images.Media.getBitmap. Later in the same class a boolean named state holds the "mbound" preference. That flag decides whether the service is started with the "auto" extra, and the comment above it already says a true value means the service has started or is playing. So I rename art_uri to artUri and state to serviceRunning. The condition then reads as "songs exist and the service isn't running", which matches the comment. The preference key "mbound", the default of false and the intent extras all stay as they are, so nothing changes at runtime.

The same art_uri pattern appears in NotificationAdapter and SongAdapter, and I update them together so the codebase stays consistent. In SongAdapter, art_uri is really the base albumart URI and uri is the per-album one. So the base becomes albumArtUri and the appended one becomes artUri, and the .a(...) request call has to use the new name. These are pure renames, so no new behavioural test is needed. A compile plus a quick check that album art and service autostart still work is enough.